Login and session handling in UserBll has several faults. When the app-authority check fails after login, the rejected user stays cached and stored, so the app still acts as though someone is logged in. A user with no avatar URL can crash the IM profile refresh. A parameter error from the IM connection makes the app retry with the same token, which fails the same way again. The relogin screen is opened without clearing the back stack. getUserInfo can return null while a user is stored if the cached object is cleared at the wrong moment. All of these should behave correctly.

Right now the login success path calls saveUserInfo before AuthorityUtil.hasAppAuth, and it has to, because the authority check reads the user that was just saved. When hasAppAuth returns false, though, only onFailure is called and the error is reported. The rejected user stays in memory and in preferences. I can't move the save to after the check, since the check needs it, so the fix is to call removeUserInfo on that failure branch before notifying the callback. The "登录异常" branch runs before anything is saved, so it needs nothing.

In the IM cache refresh, Uri.parse gets getHeadimgsrc directly. An account with no avatar would probably throw there, or at least produce a bogus Uri. I'll pass null when TextUtils.isEmpty says the string is empty. In the connect error handler, BIZ_ERROR_INVALID_PARAMETER and PARAMETER_ERROR call connect again with the same token. A parameter error comes back the same way each time for that token, so this retries in a loop. Sending the user through relogin gets a fresh token. RongImConnector has the same reconnect logic and gets the same treatment. relogin's own javadoc already says FLAG_ACTIVITY_CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, yet only CLEAR_TASK is set. Setting both clears the stack and also allows starting from a non-activity context.

getUserInfo reads the soft reference twice: once in the null check and again at the end with temp = userBean.get(). If the GC clears the reference between those two reads, the method returns null even though a user is stored. The fix is to read it once into temp and fall back to preferences only when temp is null. I need to check that the parse branch assigns temp itself, not just the reference, so the final return still works. I'll also remove the trailing re-read. UserManager.getUserInfo has the same double read, so it gets an early return of the single cached value.

Tests should check several things. After an authority rejection, getUserInfo returns null and the stored JSON is gone. A user with an empty head image refreshes the IM cache without throwing. Both parameter error codes lead to logout and the login activity instead of another connect call. The relogin intent carries both flags. getUserInfo returns the stored user when the reference holds nothing.